The video chat screen's source is hard to read and out of step with the rest of the chat module. It builds its subscription container and subscribes through short, unclear names such as `q7.b_2()`, `g0` and `j8.a_2.a`. It also pulls `CallState` and its view binding from packages that the other call screens and the video chat service no longer use. The screen should read as plain RxJava code and share the module's `CallState` and binding packages, so that maintainers can follow it and it keeps building alongside the other call screens.

Right now the activity creates its disposable container with `q7.b_2()`. It subscribes to `viewModel.conversations` and `VideoChatManager.activeCallSubject` through a method called `g0`, passing an onNext lambda plus `ListenErrorHandler` or `ActiveCallErrorHandler`. It then registers each result with `j8.a_2.a(disposable, disposables)`. What these names do is unclear from reading them, and nearby code is already moving to the plain RxJava 2 forms. `VideoChatManager` now builds `activeCallSubject` as a `BehaviorSubject` and keeps a `CompositeDisposable`, and `IncomingCallActivity` and `AddParticipantsActivity` switch to `CompositeDisposable`, `subscribe` and `disposables.add`. I'll do the same here.

The imports matter more than they look. The service imports `app.chat.CallState`, and `IncomingCallActivity` moves to it too, while this screen still uses `model.CallState`. The ended-conversation check builds `listOf(CallState.ENDED, CallState.REJECTED, CallState.TIMEDOUT)`, so the enum has to be the same type that `Conversation` and the active-call state carry. If it isn't, the comparison either fails to compile or never matches. The binding moves to `app.binding`, like `AddParticipantsBinding` and `ChatGroupNameBinding` elsewhere. I'll keep the two-argument `subscribe` with the existing error handlers, so errors still go to the same handlers. The `onDestroy` path probably still clears `disposables`, and I should check that it calls the standard dispose or clear.

A test should pin down three things. Conversation updates with `ENDED`, `REJECTED` or `TIMEDOUT` still lead the screen to close after `timeoutMillis`. Every `activeCallSubject` emission still reaches `handleCallStatus`. Both subscriptions are disposed when the activity is torn down.